The settings screen's save action calls DataManager.fetchProfile with the edited fields. Per that name it fetches a profile rather than saving one, so it is unclear whether settings ever reach the server. The save should go through the DataManager call that updates the user, so the changes persist and the returned profile is shown.

In SettingsPresenter, the save path passes the edited param map to dataManager.fetchProfile. It subscribes on io and observes on the main thread with a raw Subscriber. The raw onNext casts the item to UserProfile and hands it to onUserReceived. A method named for fetching that takes a map of edited values is the wrong call for a save. DataManager's names are being fixed to say what each call does, such as syncConversations, deleteConversation and getMyFavorites, so I am moving this presenter to dataManager.updateUser(param). EditProfilePresenter and MyProfilePresenter make the same move for their profile saves. I'll check DataManager to confirm that updateUser exists, what it emits, and that it takes a map of the same shape.

The subscriber body stays as it is. Only the comment above the cast changes, so that it names updateUser and still warns that any item other than a UserProfile throws ClassCastException. I could type the Subscriber as UserProfile, as EditProfilePresenter and MyProfilePresenter do, but that is a wider change than this fix needs. A test should check that saving calls updateUser with the same map and that the emitted UserProfile reaches onUserReceived.